The bulk-insert path in the DAO helpers calls opaque methods on the database and insertion adapter, f(), j(), H() and k(), so nobody can tell what the transaction does. Make these calls readable by their transaction roles across all the DAO callables, without changing how inserts behave.

Today `call()` in this callable calls `f()` on the database and then, inside a try block, calls `j(this.entities)` on the insertion adapter and `H()` on the database. Its finally block calls `k()`. The existing comment already says this: if `j()` throws, `H()` is skipped, `k()` still runs, and the exception propagates. That is the usual begin / insert / mark-successful / end transaction shape, but the single-letter names hide it. So I'm renaming the calls to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`.

I'm not reworking the control flow or wrapping it in a helper. The try/finally ordering is what matters: success is marked only after the insert returns, and the transaction always ends. A pure rename keeps that exactly. The leading comment still names the old methods and probably needs updating. Many sibling DAO callables follow the same pattern and need the same rename. Something must also supply these names on the database and adapter types, and that still needs a look. A test should check that a failing insert still ends the transaction without marking it successful.